The token refresh authenticator is hard to read and maintain because every networking and Kotlin type it touches goes by a short, unclear name: the request, response, route, request body, header set, URL, the Retrofit call result and the null-check helper. Anyone reviewing the retry and refresh logic has to guess what each type is. I want this class, along with the interceptors that share the same request-rebuilding code, written against the real library type names so it reads like ordinary OkHttp and Retrofit code. Its behaviour must stay exactly the same.

Today TokenRefreshAuthenticator implements u.c, and its entry point a takes an n0 route and a k0 response and returns a g0. It first counts the failed response plus every earlier response reachable through the k link. It then reads the stored tokens from tokenStore and runs the refresh call synchronously through ApiClient. If refreshResponse.a() is true, it saves refreshResponse.b and rebuilds the original request with "Authorization: Bearer <new access token>". If the refresh fails, it calls deleteToken and offers nothing to retry. The rebuild copies the url, method, body and tags, edits the header builder, rejects a null url with IllegalStateException, and constructs a new g0.

The logic itself is fine. The problem is that none of the type names say what they are. g0 is the request, k0 the response, n0 the route, j0 the request body, z the header set, u.a0 the URL, x.a0 the Retrofit result, and j_2 the helper behind the e(value, "name") checks. The interceptors have the same problem, so I am renaming them together: BearerAuthInterceptor, StaticAuthInterceptor and JsonAcceptInterceptor repeat the same rebuild block with the same names. Using one vocabulary across all of them keeps them comparable.

I am only swapping types at the declaration level: the implemented interface, the parameter and return types, local variable types, the constructor call for the rebuilt request, and the Intrinsics helper. I am leaving field and method names alone, including response.k, original.b, c_4, e_3, f, d, refreshResponse.a() and the method name a. Renaming those would be a behaviour-level refactor with more room for mistakes, and it is not what is being asked. Several references stay as they are for the same reason: the z.a_2 header builder, the z.b headerValidator, u.p0.c.a and i_2.a. Because the z import goes away, I need to confirm those qualified references still resolve.

One edge needs care in this file. The authenticator needs both the OkHttp response, as the parameter and the loop variable, and the Retrofit response, for refreshResponse. Both have the simple name Response. Two single-type imports with the same simple name will not compile in Java, so I have to check how that clash is resolved and probably fully qualify one side. The rename should not change anything else. The response-count loop, the blocking refresh, the duplicated name and value checks, the order of the Authorization edit before the null-url check, and the deleteToken branch all keep their current shape.

Other places still need a look. ApiClient exposes httpClient, which StaticAuthInterceptor and JsonAcceptInterceptor now read as OkHttpClient. ApiService.refreshToken has to return a Retrofit call whose execute() matches the new declared type. CommonHelpers.toUnmodifiableMap and copyToMutableMap should accept the maps as they are passed. Any code that registers this authenticator or the interceptors on the client probably refers to them through the old interface names and needs the same rename.

A test should fix the behaviour so the rename can be shown to be neutral. Given a failed response and a successful refresh, the returned request must keep the original url, method, body and tags, carry "Authorization: Bearer " followed by the new access token, and the store must hold the new tokens. Given a failed refresh, the result must be null and the stored tokens must be deleted. A request with a null url should still end in IllegalStateException with the message "url == null".